On the calculator screen, if the user clears the amount field and then releases the days slider, the app should not keep showing stale offers. It should show the standard server/JSON error and leave the offer list empty. Today this case has no test guarding it.

The calculator test already covers a normal request: it sets an amount, moves the days seek bar and waits for the "КредитЛайт" card with its computed totals. Nothing covers an empty amount. In that case the request or reply handling should fail, and the screen ought to show the ERROR_JSON string and clear the recycler. The sibling tests in this set pin the same failure rule on other screens, where a failed or incomplete reply puts up the error rather than silently keeping old content. Here I hold the calculator to that rule.

I extend the existing test instead of writing a new one, because the list is already filled at that point. That makes "the list empties" a real check and not a trivial one. I clear costED and fire onStopTrackingTouch on the days bar through its shadow listener, just as a user would. I wait for the error text anywhere in the decor view, since it may appear in any inline view of the activity's window. Then I assert that the recycler has zero children. If the activity does not yet clear its adapter or show the error, that code needs a look.